The nurse group screen of a department can get stuck. When its data fails to load, for example with no network, the refresh spinner never stops. When the group arrives but its comments fail, the content stays hidden for good. Removing a collected group after the user has logged out also reads a token from a user who is no longer there. It should ask for a login first, as adding does. In hospital search, a late reply to text the user has already cleared should not show. These paths need test coverage.

Today DepartMentDetailActivity hides its scroll view when it is created. Only the success path reveals it: initData when there are no comments, or initComment after the first comment page arrives. Neither the group request nor the comment request overrides onfail. If the group request fails, the spinner keeps turning. If the group arrives but the comment page fails, the screen stays invisible with the spinner still on. The collect-removal listener reads AccountHelper.getUser().getToken() on the assumption that a collected item implies a logged-in user. A comment there already admits that a user who has since logged out breaks that assumption.

The fix in the activity follows what CompanionIntroduceActivity gets at the same time. A comment-page failure stops the spinner and reveals the detail without comments, because the detail itself is already bound. A group-request failure stops the spinner inside swipe.post instead of calling it directly. The spinner's start is posted, so with no network the failure is reported at once and a direct stop would run before the posted start, leaving the spinner on. Removal now checks AccountHelper.isLogin() first. When logged out it opens LoginActivity for a result and shows "请先登录", the same as the add path, rather than guarding only the token read.

In this test file, the collect test gets a logged-out step. After "收藏成功" it calls AccountHelper.LogOut(), the way the settings screen logs out. It then taps the option, expects "请先登录", logs back in, and waits for the swipe to stop refreshing before removing. That wait is there because returning from login probably reloads the group. Removing without it could race the reload and read a stale collect id. The login sequence now appears twice, once for the nurse and once for the group. I pull it into a logIn helper that takes the opening screen and an account, with the password fixed at secret1. The search, shortcut and wait-for-心内科 steps also recur, so an openDepartments helper returns the loaded department list, and openGroup builds on it.

The new failure test reuses HomeCareTest.setOnline and HomeCareTest.refresh, which are package-level statics. It opens the departments with the network on, since the list must load, then goes offline and taps 心内科. It expects the toast "网络不可用，请检查网络设置" and a stopped spinner. For the partial case it turns the network back on, starts a refresh, and goes offline again straight away. This probably relies on the group request being issued synchronously inside onRefresh, so only the later comment request sees no network. The test then waits until the scroll view is VISIBLE and the spinner has stopped, and checks that "心内科护理组" is shown.

The search test gains a race case: set "医院", clear the query at once, settle. It then expects the "暂无搜索记录" hint to remain and "中山大学附属第一医院" to be absent. That assertion pins down that HospitalSearchActivity drops a reply whose query no longer matches the field. Whether the activity already does this, or needs a guard comparing the reply's query with the current text, I still need to check in that activity.

Edge cases worth keeping in mind: the offline toast depends on the request layer checking connectivity before sending, which setOnline drives through the shadowed ConnectivityManager. The logged-out removal must return before building params, or getUser would still be read. After re-login the icon must still show the collected state for removal to be what the tap does.